The LeFun band handling misreports several things, and the rules tests should expect the right behaviour. When the band does not answer a battery request in time, the caller gets no batteryLevel reply at all and is left waiting. It should get a reply with level 0. When a connect attempt fails, for example because a band of another family answers the scan under a LeFun name, that band must not be reported as connected and must not be remembered, so isConnected afterwards reports state 0. SMS notifications forwarded to the band should carry the message body, not repeat the sender's name.

The battery rule currently asserts that after a batteryLevel call and a 3000 ms idle there is no batteryLevel reply. That matches the wrapper comment: on a timeout batteryLevel is set to 0 but never sent, and only the data branch sends. A silent timeout leaves the caller with nothing, so the wrapper should send the timeout answer as well. The test should then read the reply and assert that batteryLevel is 0, keeping the drink reminder checks as they are.

The connect path in the wrapper writes the mac into the "adriano_wearable" preferences whether or not the connect result b is true. isConnected later finds that mac and starts a scan and connect with it, so a failed attempt keeps coming back. When b is false, I want the wrapper to send connectionState 0 and return before saving anything. I would rather stop the write than clear it later, because a clear would also wipe the stored oxygen history and alarm weekdays held in the same file. The new test feeds a "fitpro" band named M3 at its own mac, calls connectDevice and idles 20000 ms. It asserts that no reply contains "connectionState":1, then that isConnected returns state 0. That covers both the report and the saved state.

For notifications, the expected band line for the messaging package becomes "sms from Bob: Yo". The band currently gets "Bob: Bob", so it is getting the title where the text should be. The fix probably belongs in the sendNotify path, and the NotifyServiceTest expectations change the same way. The call line "call from Ann" and the Skype case, which yields no band line, stay as they are. I also need assertFalse among the static imports for the new test.